The task download worker reports success as soon as it starts a detached thread, before the refresh has actually run. Any failure inside the refresh goes unlogged and is never retried. The work should finish before the worker reports its result, and a failure should lead to a retry.

Right now doWork starts a new Thread wrapping a Runnable that calls mTasksRepository.refreshItems and raises notifications, then falls straight through to Result.success(). WorkManager treats the job as finished while the refresh may still be running. An exception thrown inside that thread never reaches the surrounding catch, so nothing logs it and the job is not retried. doWork probably already runs on a background executor, so the extra thread buys nothing. I can put the body in a plain run block so it executes inline and the catch applies. The early return@Runnable, used when changedNewTaskItems is empty, then becomes return Result.success().

In the catch I log as before and also return Result.retry(), so a failed refresh is scheduled again rather than being reported as success. I'm not switching to a coroutine worker, because keeping it synchronous is the smallest change. Tests should check three things: an exception from refreshItems gives retry; an empty changedNewTaskItems gives success with no notification; new tasks give success only after the notification logic has run.